The stream list page no longer matches the rest of the app. It still calls the player under old names: showPage, notifier.showMessage, share, the PREFS_NAME preference name and Favorites.ItemType. It also reaches the image loader, the expandable list and the loader manager through single-letter calls whose meaning is unclear. It needs to build against the current player and library APIs.

There is also a user-facing bug. Every freshly inflated row has its Delete action disabled, so user-added streams can never be deleted. Delete should be disabled only for preset stations.

Right now the page wires its list with listView.a(...) and implements ActionSlideExpandableListView.a_2 through a method called a(View, View, int). It restarts its loader through getSupportLoaderManager().a(...) and loads row icons through a chain on com.a.a.v. None of these names say what they do. They also disagree with how the neighbouring pages, albums, songs and the episode dialog, are being moved onto the readable library API. So I want to switch this file to the same vocabulary. The icon chain becomes Picasso.with(...).load(...).error(...).placeholder(...).into(...). The list uses setItemActionListener and OnActionClickListener.onClick. The loader goes through restartLoader. Keeping the old single-letter forms here while the other pages change would leave this page on its own, and probably broken once the library references are unified.

The player's own surface has been renamed as well. showPage is now openPage, notifier.showMessage is now notifications.warning, share is now shareText, and the preferences name now comes from tinyPlayerApp.mainPrefsName. The favorite type now lives in FavoritesFragment.ItemType, which matches what the album page and the episode dialog already import. I'm updating every call site in this file: the empty-list "add stream" button, the two clickable spans in the empty-view text, the menu action, onShow, and the item listener. I'm not introducing wrappers for the old names. Aliases would only keep two spellings alive, and the other pages are already using the new ones.

The real behaviour fix is in the adapter's getView. When a row is first inflated, it currently calls setEnabled(false) on pli_delete unconditionally. Because recycled views keep that state, Delete is dead for every row in every mode. The listener's delete branch clearly expects some streams to be deletable, and it falls back to a "Can't delete this stream" warning for the others. I'll make the enabled state follow !stationMode, so only the preset station list locks Delete. I'm keeping the comment honest about this: the state is still set only at inflation, and recycled views carry it.

The main edge case is that recycling. If the same adapter instance could switch between station mode and user mode without new views being inflated, a recycled row would keep the old enabled state. I need to check whether stationMode is fixed for the lifetime of an adapter. I think it probably is, since the presets and the user list look like separate data sources. If it isn't, the enabled flag should be set on every bind instead. Either way, the listener's own guard stays in place, so a stray enabled button on a preset still only shows the warning.

Other files have to move in step with this one. The player class needs openPage, shareText and the notifications object. The application class needs mainPrefsName. FavoritesFragment needs ItemType.STREAM. The expandable list view needs setItemActionListener and OnActionClickListener. I'll check that each of these exists with the argument order used here. That matters most for addFavorite, which takes a name, the type, a url, a description and null.

For testing, a row inflated while showing user streams should have pli_delete enabled, and a row inflated in station mode should have it disabled. Tapping Delete on a user stream should remove it and refresh the list. The empty-view spans should open the stream hub and main pages, and the "add stream" action should open the stream hub with showurldialog set to true. Icons should load from imageUrl and fall back to the stream drawable on error.